The auction manager leaks JDBC resources. At startup it runs many CREATE TABLE and ALTER TABLE statements, and none of those statements is ever closed. The auction load query never closes its statement or its result set, and neither does the periodic random-sort update. The data.json reader is never closed either. On long-running servers, and with connection pooling, this holds cursors and file handles open for no reason. I want every statement, result set and reader in these paths released when it is done, whether it succeeds or fails. Behaviour should otherwise stay the same.

Right now the table setup loop calls connection.prepareStatement(...).execute() inline for each CREATE TABLE IF NOT EXISTS. It then runs an ALTER TABLE ... ADD COLUMN for every column so that tables from older versions pick up the missing ones. Those ALTERs are expected to fail when the column already exists, and the exception is swallowed. After the loop come three MODIFY statements, and in MySQL mode two ADD COLUMN server statements. None of these PreparedStatement objects is ever closed. The load path prepares "SELECT id, uuid, currency FROM playerauctions_auctions" and iterates the ResultSet without closing either object. The random sort builds one batched UPDATE statement and leaves it open. It also parses data.json through a FileReader that is created inline and never closed.

The cause is plain: nothing owns these resources. Drivers usually free statements when the connection closes, but this connection is probably long-lived. The MySQL close timer suggests the connection stays open between operations. Until then the statements stay open. The ALTER loop makes this worse, because it creates one statement per column on every start, and the failing ones are abandoned inside a swallowed exception.

I'll use try-with-resources everywhere instead of adding finally blocks with close calls. Most of these sites already sit in try { ... } catch (Exception ignored2) {} blocks. Turning that try into a resource try keeps the catch exactly as it is, and the statement closes before the catch runs. Any exception from close lands in the same ignore block, so ignored failures stay ignored. The CREATE TABLE has no catch of its own, so it gets a bare resource try. Its failure still propagates to the outer handler as it does today. In the load path, the statement and the ResultSet go together in one resource list, declared in that order, so the set closes first. The while loop moves inside that block and gets an extra closing brace. I'll leave the indentation of the loop body alone to keep the change small. The FileReader becomes the resource of the try that already wraps the JSON parse. A missing file still throws from the constructor into the ignored catch, and lastSort stays 0.

The random-sort statement needs care. It is used across setAutoCommit(false), the batch, executeBatch, commit and setAutoCommit(true). The resource block has to cover all of that, so the statement closes only after commit. If I closed it before executeBatch the batch would be lost. An exception still goes to the existing outer catch, which prints the stack trace. Whether autocommit gets restored on failure is unchanged; this change is not meant to fix that.

Nothing outside this class should need to change. The connection itself is not closed here, and it must not be, because this.getConnection() hands out a shared connection. Wrapping that call in a resource would close the shared connection under the rest of the plugin. So only the statement goes in the resource list, not the connection.

For testing, I'd run startup against both SQLite and MySQL, on fresh tables and on existing ones. The ALTER ADD COLUMN failures should stay silent, and all tables and columns should exist afterwards. Auctions should load the same as before. The random sort should still write random_sort values and commit. With a mocked Connection, I can assert that close() is called on every PreparedStatement and ResultSet, including when execute throws. I'd also check that a missing data.json still triggers an immediate reshuffle.